The account-binding screen still relies on the old Android support library and on SDK helpers that the rest of the SDK is moving away from. Its siblings, such as the switch-account screen, are being moved over in the same effort. The binding screen needs to build against AndroidX and use the SDK's current logging, preference, session, request and list components. It should offer the platforms from the bind configuration rather than the login-type list, and it should use the kkk-prefixed layout so its resources don't clash with the host app. Users should see the same binding flow and results as today.

Today BindAccountActivity takes its Toolbar, RecyclerView and LinearLayoutManager from android.support.v7. It builds its list from LoginTypeManager.getLoginTypes(), wrapping each recognised string ("facebook", "google", "line", "vk") in a LoginType with a label and an icon. Tapping a row dispatches on getType() to the matching sign-in. When a sign-in returns, each bindX method starts from SessionManager.getLoginParams and adds four fields: bind_uid, user_id from PrefUtils.getString(this,"login_uid"), the bind_type, and bind_user. It then posts to "/?ct=user&ac=bind" through HttpUtils.post with a ResponseCallback. On error, or on a non-zero code, the activity sets RESULT_CANCELED with a msg. On success it saves the session, decrypts the data object and hands it to resultListener along with ServerConfig.getBaseUrl() plus the path.

This screen sits on the support library and on helpers that the SDK is leaving behind, and the switch-account activity is getting the same treatment. The fix is a direct mapping. The support widgets become their androidx.recyclerview and androidx.appcompat counterparts. AccountAdapter becomes AccountLoginAdapter and LoginType becomes AccountConfig, so the row tag is read with getTag(). Logger becomes LogUtil.i and LogUtil.e, and PrefUtils becomes KKKSharePreferenceUtil.get. SessionManager gives way to ApiUtil: getCommonSdkParams for the base params and setLoginUserInfo for saving the session. Decryption moves to InitData.getDecodeString. HttpUtils with ResponseCallback becomes VolleyRequest.postString with JSONResponseHandler, whose failure hook is onFail, not onError. DividerItemDecoration becomes SimpleDividerItemDecoration. The layout becomes kkk_activity_bind_account. The adapter's listener setter is named setListener, so the call site has to follow.

One change is more than a rename. The list now comes from InitData.getBindCfg() instead of the login-type list. Binding is a separate concern from how a user may log in, so the bind configuration is the right source. I considered keeping thin shims for the old class names, but that would leave two parallel sets of helpers. The sibling activities are being moved outright, so I move this one the same way.

Some edge cases need care. The loop still casts each entry of getBindCfg() to String, so I need to check that it returns plain strings and not config objects; otherwise the screen throws a ClassCastException on open. The null check on the list stays, and unknown platform strings are still skipped. KKKSharePreferenceUtil.get must return a String for this key and behave sensibly when "login_uid" is missing; that still needs a look. The AccountConfig constructor must take (tag, label, drawable) in that order. The new layout must keep the view ids that initViews looks up.

The wire format stays as it is: the same path, the same four field names, and the bind_type values "Facebook", "Line", "VK" and "Google". The result handling also stays as it is: RESULT_CANCELED with msg on failure, and a showResult call with the full URL on success. The onActivityResult routing by request code also stays. Beyond this file, the switch-account activity needs the matching edits. The kkk-prefixed layouts, AccountLoginAdapter's OnItemClickListener taking AccountConfig, and the manifest entries for the sign-in activities all have to exist, so I'll confirm them across the project.

A test should pin down several things. Given a bind config of, say, facebook and vk, the list shows exactly those two rows with the bind labels. Tapping each row starts the matching sign-in. A sign-in result leads to a post to "/?ct=user&ac=bind" carrying bind_uid, user_id, bind_type and bind_user. A non-zero code or a request failure ends with RESULT_CANCELED and a msg. A zero code stores the login info and passes the decoded data to the listener.